The battle screen reads keys through bare numbers such as 1, 2, 5, 6 and 8 for directions and fire, and 50, 52, 53, 54 and 56 for the number keys. Nobody reading the input code can tell which key is meant without looking up the MIDP tables, and a slip in one digit would go unnoticed. The other screens are being moved to the names the platform already defines for game actions and key codes. The battle screen's menu, target and slot-selection input should read the same way. Every key must behave exactly as it does now.

The battle screen polls keys in three places: `handleInput`, `updateTarget` and `trySelect`. Each one asks `this.canvas.keyDown(n)==1` with a literal `n`. The first two build the same set of flags, `isFire`, `isPrev`, `isNext`, `isPrevSub` and `isNextSub`. Each flag pairs a game action with a number key: 8 with 53 for fire, 1 with 50 for previous, 6 with 56 for next, 2 with 52 for the previous sub-item and 5 with 54 for the next one. `trySelect` only looks at 1, 6 and 8. `handleInput` also reads 62 for back.

The numbers work because of how the canvas stores keys. Its `setKey` records each press twice in one `keys` array. One slot is indexed by the raw code, for 48..57 (now spelled `KEY_NUM0`..`KEY_NUM9`) or 62 for the right soft key. The other is indexed by `getGameAction(code)`. So 1, 2, 5, 6 and 8 are the MIDP game actions UP, LEFT, RIGHT, DOWN and FIRE, and 50..56 are the codes for the keys 2, 4, 5, 6 and 8. These are the same values `Canvas.UP`, `Canvas.KEY_NUM2` and the rest carry. The game-action range and the digit range never overlap, which is why one array can hold both.

I name these with the `Canvas` constants rather than adding local named fields to the screen. The platform names are the ones any MIDP reader knows, and `GameCanvas` is already being moved to them in `hit`, `held` and `setKey`. A second set of names would only add another table to check. `GameCanvas` extends `Canvas`, so it can use `FIRE` and `KEY_NUM5` unqualified. `BattleScreen` extends `BaseScreen`, so it needs an import of `javax.microedition.lcdui.Canvas` and must write `Canvas.FIRE` and so on in full.

The value 62 stays a literal. It is not a `Canvas` constant but the slot `setKey` picks for code -7. A `Canvas` name would mislead, and naming that slot properly belongs with `setKey`, not here. I keep each pairing exactly as it is: fire with KEY_NUM5, up with KEY_NUM2, down with KEY_NUM8, left with KEY_NUM4 and right with KEY_NUM6. `trySelect` still reacts only to the game actions and not the number keys; that asymmetry is out of scope for a renaming. Its comment about `slotGrid.column()` versus `slotGrid.cur` also stays, since this work does not touch selection logic.

Since the `Canvas` fields are compile-time constants, the compiler inlines them. Behaviour is unchanged by construction, as long as each name matches the literal it replaces. That match is where a mistake could slip in, so I check every substitution against the MIDP values: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_NUM2, 4, 5, 6, 8 as 50, 52, 53, 54, 56. The drawing anchors in the other classes get the same treatment, with 20 becoming `Graphics.TOP | Graphics.LEFT`. The battle screen may hold such literals too, and that still needs a look.

A test should pin down that nothing moved. In the battle menu, up/2 and down/8 change the main entry and reset `subIndex`. Left/4 and right/6 step the sub-entry, fire/5 confirms, and the right soft key backs out. During target choice the same keys toggle and confirm as before. In slot selection, up and down call `slotGrid.prev()` and `next()`, and fire picks the column. A cheap guard is to assert that the used `Canvas` constants equal the old literals.